After a photo is captured, the preview in PhotographActivity decodes the full-resolution saved file straight into the preview view. Large camera images can make this slow, memory-hungry or prone to out-of-memory crashes. The preview should load reliably and efficiently without blocking the UI.

Right now onPostExecute in the AsyncTask sets imageQuxiao from the returned bitmap. It then calls BitmapFactory.decodeFile(imagePathyulan) on the main thread and hands the result to imagePreview. That decode has no inSampleSize or size bounds, so a full camera capture is decoded at native resolution just to fill a view. This costs a lot of memory and can stall or crash the UI. The same path is then the one used to forward or discard the capture.

I could add manual downsampling with BitmapFactory.Options, which the current code does not use. Instead I'll use Glide.with(mContext).load(imagePathyulan).into(imagePreview). Glide sizes the decode to the target view, runs it off the main thread and caches the result. It also handles EXIF orientation. I'm assuming Glide is already a project dependency; if it isn't, it needs adding. Glide loads asynchronously, so the preview may appear a moment after frameYulan becomes visible. Since it caches by path, I should check that a later capture saved to the same imagePathyulan doesn't show a stale image. A test should confirm the preview displays the new capture and that large captures don't cause OOM.